The older screens, the ones being brought into the driver app, cannot get at the running application. They need a typed application instance and a way to show toasts on the main thread from any thread. They also need a simple call that plays the usual new-task alert without passing a sound name. Without these, those screens, their helpers and the connection monitor cannot compile or work inside this app.

Today Galvavik extends SPDApplication and sets up config, the sound pool and the connection monitor in onCreate. It offers playSound only with a sound name. It has no static accessor typed to Galvavik, so older code has to cast SPDApplication.getInstance() itself. The incoming classes (ActivityLoginBase.showToast, GalvavikApp, AppInitializer, the receiver-based ConnectionMonitor) all call Galvavik.getInstance(), and the base activity reaches a handler through getGalvavikHandler() to send toast messages.

I'll add a static getInstance() that casts the superclass instance, so the cast lives in one place and is not spread around. I'll create a GalvavikHandler from the application context right after super.onCreate(), before anything else in onCreate can need it. That way a toast sent early never meets a null handler. The handler uses the application context so it does not hold on to any activity. I'll also add a no-argument playSound() that forwards to playSound("grad"), the new-task alert. I'm assuming "grad" is already loaded into soundMap, and that still needs a check. A test should confirm that getInstance() returns the app, that the handler exists once onCreate finishes, and that playSound() plays the "grad" sound.